The coroutine job classes in app.childcare3, such as ValuePostJob, still refer to continuation and coroutine-scope types under short, unclear names like jj.Continuation2 and jm.CoroutineScope. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so they match the real coroutine API, read clearly, and line up with the sibling job classes being brought to the same types.

ValuePostJob extends SuspendLambda and implements Function2. Its constructor, its create override and its invoke method all take or cast to a continuation type imported as jj.Continuation2. Inside invoke, the first argument is also cast to jm.CoroutineScope. These names are unclear and don't say what they stand for. The sibling jobs (ItemPostJob, PoolPostJob, NetworkErrorPostJob, LanreRiaPostLambda and the loader classes) are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time. Doing this one in the same way keeps the signatures consistent, so create keeps overriding the base method with a matching type.

I only swap the two imports and the four spots where Continuation2 appears. The behaviour stays as it is: create still builds a fresh ValuePostJob carrying viewModel and value, and invoke still calls invokeSuspend with Unit.INSTANCE and returns Unit whatever the result. SuspendLambda, Function2 and the fj.Unit import stay as they are for now. That they still fit the new Continuation type in the super(2, continuation) call and the create override needs a look when building. A test should check that invoke still returns Unit and posts the value through the view model.